The generated models read JSON values by calling the null-returning readers as plain functions, with the JSON object and key as two arguments and the same names as the existing extension readers. That form does not exist yet, so the models need it to compile and read values as before.

Today the readers are extensions on JSONObject, such as getIntOrNull, which wraps the read in a try and returns null on any exception. The model classes (JourneyCalendarDay, PaymentsProduct, InstallerCreateCustomerRequest and probably others) are being switched to call getStringOrNull(json, key) and the like. So I want thin two-argument wrappers that delegate to the extensions. That keeps one implementation of the null-on-failure behaviour and avoids a second copy that could drift.

The catch is that a top-level function taking a JSONObject and a String compiles to the same JVM signature as the extension with that name. For the boolean, string, long, double and int readers I give the wrapper its own @JvmName. The JSON-object and JSON-array wrappers get none, which should work only if those extensions already compile under different JVM names. That still needs a look. A test should check that each wrapper returns the same value as its extension, including null for a missing key or a value of the wrong type, and that the file compiles without a platform declaration clash.